In the quiz screens, the tenth question is shown but never graded. Tapping any of its four options only starts the break, so a right answer on the last question is never counted and the score for a round can never be complete. This happens in every quiz activity, not just one. The wanted behaviour is for all ten questions to be graded the same way, and then for the break to start. Once the round is over, further taps must not grade the last question again.

Each of the four option handlers in Quiz1 grades only while `serial1<=9`. It compares the tapped text with `quizes[4 + serial1*6]`. When `serial1` is 10, the click skips grading and the later branch runs `showadsforimpression()`, `waitforquiz()` and the "No more question." toast. So the tenth question is displayed but can never score. Quiz2 and Quiz3 have the same shape with `serial2<=9` and `serial3<=9`, so the fix belongs in all three.

I'm widening the guard to `<=10` in every handler rather than reworking the flow. The counter already identifies the shown question, and the answer slot formula stays the same. Widening alone opens a new problem, though. After the tenth is graded, the counter still reads 10, so another tap would grade it again. In the end-of-round else branch, after `waitforquiz()`, I bump the counter past 10. A further tap then fails the guard. I prefer this over adding a separate "finished" flag because it reuses the condition the handlers already check.

A few things still need a look. I need to confirm that `quizes` really holds an answer at index 64 (4 + 10*6) in each activity; otherwise grading the tenth question would go out of bounds. I also need to check whether `waitforquiz()` or any later start of a round resets the counter. If it resets synchronously, the increment that follows would undo that reset. Tests should pin down four things: a correct tap on question ten raises the score; a wrong one does not; a second tap after the toast changes nothing; and questions one to nine still grade as before.